The ArcGIS survey map element does not line up with the types it is fed and the contract it implements. The survey action supplies capture points and polygon outlines that can wrap a null list, and the element's action is declared nullable while it is always built with one. The element should accept these values as they are and keep clearing or hiding its graphics when a list is null.

Right now `capturePointList` is an observable of `Optional<List<Location>>`, and `rebuildCapturePoints` and `rebuildPolygon` take the same type. The comments in those functions already plan for the missing case: an empty Optional leaves an empty multipoint, and a null value clears the polygon fill. But the type does not allow a wrapped null. The action context probably emits `Optional<List<Location>?>`, so the values cannot be passed in as declared. `action` is declared as `SurveyActionContext?` while the constructor argument it starts from is non-null. Kotlin requires an overriding `var` to have exactly the same type as the declared one, so the nullable override probably conflicts with a non-null declaration upstream. That needs confirming where the property is declared.

I'll widen the Optional's inner type to a nullable list in the three places, and not unwrap at each call site, because the rebuild code already reads `.value` and treats null as "clear". I'll make `action` non-null so that it matches the constructor argument. Its setter still calls `bindToAction()`. A test should check that passing an Optional that wraps null clears the capture-point multipoint and the polygon parts, and that a non-null list still rebuilds them.